In the form info row, the "over / nbMatch" label only emphasises the first character of the over count. With a single-digit count like "7 / 10" it looks right. With two or more digits, such as "12 / 20", only the "1" is bold and larger while the "2" drops to the smaller regular style, so the number looks split. The whole over count should be emphasised whatever its length, and the " / nbMatch" part should stay regular and smaller. The doc comment should describe this behaviour accurately.

`getOverSpan` builds the string from `over + " / " + nbMatch` and applies two pairs of spans. A bold `CustomTypefaceSpan` and a 14dp `AbsoluteSizeSpan` cover the range 0 to 1. A regular typeface span and a 12dp size span cover the range 1 to the end. The split point is hard-coded at index 1, so it only matches the over count when that count has exactly one character. For "12" the second digit falls into the regular, smaller range. The doc comment even describes this as intended.

The boundary should be the length of the over count as it appears in the string. `over` is an `int` concatenated directly, so `String.valueOf(over).length()` gives exactly the characters that belong to it. That covers a leading minus sign too, if a negative value ever arrives. I use that value as the end of the emphasised spans and the start of the regular ones. I don't search the built string for " / ", because measuring the number directly is simpler and can't be confused by the separator. The split index always points at the space before the slash, so the regular range is never empty and both ranges stay in bounds. I'm also rewriting the doc comment. Its remark that a null over concatenates as "null" doesn't fit an `int` parameter, and the "only the '1'" example no longer holds.

A test should check the span boundaries, with each size span ending or starting at the right index. It should cover a single-digit over count such as 7, a multi-digit one such as 12 or 100, and 0, each against a few `nbMatch` values. Callers probably don't need changes, since the signature stays the same.